Tracking setup in MainApp calls the AppsFlyer SDK through the unclear names `tTeit`, `ZXBOe()` and `ozhOR`. No one can tell from these calls what they do, and they may not match the SDK the project builds against. Attribution setup should call the SDK's public, readable API, so that setting the customer user ID and reading the AppsFlyer UID are clear and easy to keep working.

Right now `initTracking` imports `com.appsflyer.tTeit` and uses `tTeit.ZXBOe().ozhOR(...)` to pass the device ID from `DeviceUtils.getDeviceId(context)`. It then uses `tTeit.ZXBOe().ZXBOe(getAppContext())` to feed `setAppsFlyerUid` in the `SdkConfig` builder. From context these probably mean "get the singleton", "set customer user ID" and "get the AppsFlyer UID". I'll map them to `AppsFlyerLib.getInstance()`, `setCustomerUserId` and `getAppsFlyerUID`. Everything else in the builder keeps its current values: app ID, channel, user ID and the call order.

This can't stop at one file. EventReporter calls `AppsFlyerLib.getInstance().ozhOR(...)` with an event name and a map of values, so that call becomes `trackEvent`. The same unclear name `ozhOR` maps to different methods depending on where it is used. So I can't rename by text; each call site has to be judged by its arguments. Other call sites probably need the same treatment and still need a look. A test should confirm the project compiles against the real SDK and that the customer user ID is set before the config reads the UID.